The per-frame scroll animation callback is hard to follow because its names and comments don't match what it does. The scroll scope it drives is stored as `decay`. The comments talk about `decay.compute`, `compute` and `clampDelta`, but the code actually calls `scrollBy` and clamps against the target in place. Anyone tracing why a scroll animation stops early gets misled. The names and comments should say what really happens, in line with the renaming going on in neighbouring classes. Scrolling and cancellation behaviour must stay exactly as it is.

`DeltaLambda` turns an animated value into scroll deltas on each frame. It has two variants, chosen by `kind`. The constructor taking a `ScrollLambda` sets kind 0; the one taking a general `Function1` sets kind 1. In kind 0, once the current magnitude reaches `targetAbs`, it clamps the animated value to `target`. It then scrolls by the difference from `offset.element` and reports what was consumed to the callback. It cancels the animation, and sets `offset.element` to the clamped value. Before the target is reached, it scrolls by the animated value minus the offset and reports the result. It cancels if the delta and the consumed amount differ by more than 0.5. In kind 1, it always clamps, scrolls and reports. It also cancels when the mismatch exceeds 0.5 or when clamping changed the animated value.

The problem is readability, not behaviour. The field holding the `ScrollScope` is called `decay`, which suggests a decay animation spec rather than the thing we scroll through. The class comment says the cancel check compares against what `decay.compute` consumed. The inline example says "if compute returns 10". No `compute` is called here; every step goes through `scrollBy`. The kind 1 comment blames `clampDelta` for changing the value, but the clamping is the inline min/max against `target`. Each of these sends a reader to look for code that doesn't drive this path.

I'll rename the field and both constructor parameters to `scrollScope`, along with the local in kind 0. I'll also fix the three comments so they mention `scrollBy` and "clamping to the target". In kind 1, the explicit `Float boxed = consumed3` temporary only exists to pass the value to `Function1.invoke`. Passing `consumed3` directly autoboxes to the same `Float`, so I'll drop the temporary. I'm not restructuring the two kinds or merging the clamping expressions, though the duplicated min/max invites it. Doing that would mix a behavioural refactor into a rename. The two branches also deliberately differ in how `offset` advances: it follows the animated value in kind 0 and only the consumed amount in kind 1. Collapsing them risks changing that.

The edge cases to keep intact are exactly the ones the comparisons encode. A `target` of 0 clamps to 0. A positive target uses `Math.min` and a negative one `Math.max`. The threshold is strictly greater than 0.5, so a gap of exactly 0.5 does not cancel. When the target is reached in kind 0, the animation is cancelled whatever the mismatch. None of these conditions should move during the rename.

The field is public, so any code reading `.decay` on a `DeltaLambda` needs updating to `.scrollScope`. I still need to search for such references. The sibling callers being renamed in the same pass, where `kind`/`value` become `tab`/`changed` and `first`/`second`/`third` become named callbacks, follow the same idea. There, too, I should only rename and keep argument order and the `changed | 1` flag handling unchanged.

A test should pin the behaviour so the rename provably changes nothing. I'd drive each kind with a fake `ScrollScope` whose `scrollBy` returns a chosen amount. Kind 0 mid-animation, offset 40 with animated value 55 and 10 consumed, should cancel, report 10, and leave the offset following the animated value. A return of exactly 14.5 should not cancel. Reaching the target should always cancel and set the offset to the clamped value. In kind 1, an animated value past the target should cancel even when `scrollBy` consumes the full delta. The callback should receive a `Float` equal to the consumed amount.